The floating audio chat head has bare numbers in its tray animation and positioning: the 30 passed as the animation timer delay, and the divisor 6 for how much of the open tray hangs off the left edge. Readers can't tell what they mean, and the divisor is duplicated, so changing one copy could leave the other out of sync. The numbers should carry names and be defined once, with behaviour unchanged.

In AudioChatHead, the tray animation schedules each step with a literal 30 as its delay. The open-tray offset is computed as negative root layout width divided by 6 in two places: the method that snaps the tray to its resting position, and the block that sets mDestX for the animation target. If someone changes one divisor, the resting position and the animation destination would disagree and the tray would jump at the end of the slide. I'll add named class constants, ANIMATION_FRAME_RATE for the delay and TRAY_HIDDEN_FRACTION for the divisor, keeping the values 30 and 6. I'll use them at all three places so the arithmetic stays the same, including integer division of the width.

The closed case, negative logo width, is not a magic number and stays as is. This matches the cleanup of literal notification IDs and transparent colours elsewhere in the app. A check should confirm the open tray still rests at minus one sixth of its width and the animation still ends exactly there.